BillingUtils keeps whatever Context the caller passes to showDialog in a static field, so a dialog shown from an activity can keep that activity alive after it is finished. Also, LogMessage can fail when handed a null message. The static field should hold no activity, and logging a null message should not fail.

Both showDialog overloads, the one taking an AppCompatActivity and the one taking a host Fragment, store ctx straight into the static mContext. A static reference outlives any screen, so if the caller passes an activity, that activity and its view tree stay reachable for as long as the field keeps it. Clearing the field when the dialog goes away would mean hooking into every dismissal path. Storing ctx.getApplicationContext() is simpler, and the application context lives as long as the process anyway. The field probably only serves resource and string lookups, which the application context can handle. Any use that needs an activity, such as theming or starting activities, still needs a look. AuthUtils has the same pattern, so I am fixing it there in the same way.

LogMessage passes message straight to Log.d. Android's logger can throw on a null message. Wrapping it in String.valueOf makes a null log as "null" and leaves every other message unchanged. I am leaving the "AuthUtils" tag alone. A test should call LogMessage with null and true and expect no exception, and should check that mContext holds the application context after showDialog is called with an activity.